On the ad package selection screen, a row that the grid reuses while scrolling keeps showing the package it first displayed. Every package tile needs to show its own amount and gift. Otherwise merchants see wrong prices and may pick the wrong package.

In the AdSettingActivity adapter, getView finds mealMoney and presentMoney and calls setValue(position) only inside the convertView == null branch. When the GridView passes back a recycled row, the method skips all of that. The row keeps the old package's text, and the mealMoney/presentMoney fields still point at whichever row was inflated last. I'll move the lookups and setValue out of the branch so they run for new and reused rows alike. Simply caching a holder in a tag would also work, but it means a larger rewrite than the shared-field design asks for.

Reuse brings in another case. For a package with no gift, setValue takes the else path, which probably hides presentMoney. A reused row would then keep its gift line hidden. So the giveMoney > 0.00 path has to set the view VISIBLE again. The test gets package 0's view (no gift), hands it back as convertView for position 1, and checks that the visible text reads "100.0元\n赠送10.0元\n".